CommentFragment2 gets the network manager through AppContext.getProxy() and opens the login screen through a static LoginHelper. Other screens go through a different mix of accessors. This fragment should use the same app-context and jumper entry points as the rest of the screens, so there is one consistent way in.

Right now CommentFragment2 checks connectivity in loadData with AppContext.getProxy().getNetworkManager().isConnected(getActivity()). When the check fails it sends message 5 to stateHandler and returns. Its login fallback calls LoginHelper.gotoLogin(-1, false).startActivity(getActivity()). Sibling classes are being moved to AppContext.getInstance() for the network manager and to a jumper reference for login navigation. The cause of the mismatch is several accessors doing the same job. I am keeping the behaviour and only changing the entry points. Adding another wrapper would just add one more route to the same objects.

The arguments stay the same: -1 and false for login, and getActivity() for the connectivity check. The offline path still sends message 5. I still need to confirm that `jumper` is reachable from BaseFragment and that AppContext.getInstance() exists in the form the other callers use. A test should confirm that an offline load posts message 5 and that an unauthenticated tap still starts the login activity.